When the LLM cost-limiting counters repository is shut down, its periodic flush is cancelled, but the background thread that ran it stays alive. Each create-and-close cycle, for example a restart or reinitialisation, leaves one more idle "llm-costlimiting-counters-flusher" thread behind. Closing the repository should release that thread and still persist any pending counter increments.

Today the initialisation code builds a single-thread scheduled executor inline and keeps only the ScheduledFuture that scheduleAtFixedRate returns, storing it in flushExecutor. The executor itself is never referenced again. On shutdown the code calls flushExecutor.cancel(false), which stops later runs and lets a flush already in progress finish, and then runs a final flushData(). Cancelling a future does not stop the pool, so its worker thread lingers. The root cause is that we have no handle to the executor and so cannot shut it down. I'll keep the executor in a new field, flushScheduler, and schedule from it.

On close I keep cancel(false) so an in-flight scheduled flush can complete, then call flushScheduler.shutdown() and not shutdownNow(). shutdown() does not interrupt a running flush, which matches the intent of cancel(false). I don't need awaitTermination, because the final flushData() runs on the caller thread anyway. Whether a scheduled flush still running can overlap with that final call depends on how flushData synchronises, so that still needs a look. A test should create and close the repository and then check two things: the scheduler reports isShutdown, and no thread with the flusher name prefix is left running after termination.